The cooling tips screen and the graph screen each carry their own copy of the logic that cuts the cooled temperature down to two decimals. I want one shared version in the utility class, so the two screens cannot drift apart and show different readings.

Today CoolingTipsActivity builds a BigDecimal from Float.toString(tem) and calls setScale(2, RoundingMode.FLOOR) to get the display value x. GraphActivity runs the same expression on the stored Cooled_Temp preference. Each file has its own comment and its own BigDecimal and RoundingMode imports. Going through the float's string form matters. It keeps 35.6 as 35.6 instead of exposing binary noise, and FLOOR makes 34.756 come out as 34.75, never rounding up. I'll move the expression into a static floorTwoDecimals(float) helper in Utils, next to convertIntoCelsius and doubleIntoFloat. It returns a double, so both call sites keep their current types. Then I'll drop the now-unused imports from both activities. The saved preference is still the untruncated tem.

The wrapper must stay exactly the same. Routing through doubles or Math.floor could turn 35.6 into 35.59. A unit test should cover 34.756 → 34.75, 35.6 → 35.6 and 36.2 − 1.5 → 34.7. It should also cover a negative input: FLOOR moves toward negative infinity, so a value like −1.234 gives −1.24.